The person screens have no views. Navigation resolves the person list, person edit, person actions, security, overview, report chart and settings destinations to their view models, but nothing turns those view models into a screen, so opening any of them shows nothing useful. Each of these screens should render its view model's state and respond to input: search, reload, invite-code copy and share, and clicking a person. The person edit screen also needs one more collaborator from the container to work.

Right now the container does two things for these screens. It maps each navigation class (Overview, ReportChart, Settings and the person routes) to a view model class in `destinations`, and it registers Koin factories that build those view models. The person list factory passes the route parameter, the container, the person repository and a `ClipboardHelper`. The edit factory builds a `PhoneNumberHelperHolder` around a `PhoneNumberUtil` instance. There is no mapping from a view model to something that draws it, so these destinations have nothing to show.

I plan to register a renderer per view model class in `screens`. Each renderer is a lambda that takes the live view model and a composer, casts the view model to its concrete type, and calls the matching view function in the new `app.ui.persons` file. I key by view model class and not by destination because `destinations` already resolves route to view model class, so the renderer can be found from the instance that Koin creates. That keeps routing and drawing as two separate, single-step lookups. I still need to check that `screens` is declared and consulted wherever the view model is created. The cast inside each lambda is only checked at runtime, so a mismatched registration only fails when that screen opens.

The edit view model gains one more constructor argument, which the factory resolves with `get()`. Whatever type that is, probably something the form needs, such as string resources, must be bound in a loaded module, or Koin fails the first time the edit screen opens. I need to confirm that binding. Tests should check three things. Every view model class in `destinations` has an entry in `screens`. Resolving `PersonEditViewModel` through Koin succeeds. The list view's page of persons reloads from a fresh paging source after the old one is invalidated, and ignores a result from a source that was invalidated while it was loading.